The response message classes each name the boolean parameter of their overloaded getters differently: flag, nullAllowed, nullReturns, bReturnOnlyCallSiteValue, clone. Some of these names are misleading. One consistent, descriptive name is wanted across all of them, so callers can tell what true and false do without reading the body.

In this class, getHeader(boolean), getError(boolean) and getGroups(boolean) take a parameter called flag. When it is true they delegate to the no-arg getter, which probably creates and stores a default when the field is unset. When it is false they return the raw field, which may be null. The sibling messages use the same pattern under other names, and some of those names say the opposite of the behaviour. "nullAllowed == true" actually leads to the default-creating path, and "clone" suggests copying.

I am renaming the parameter to useDefault everywhere, because true means "give me the default-populated value". I keep the logic and signatures as they are. Inverting the boolean would break callers, and a parameter rename is source- and binary-compatible in Java. Javadoc that mentions "flag" needs updating to match. Behaviour does not change, so existing tests on both branches should still pass. A small test could check that false returns null when the field is unset and true returns a non-null value.